On the French home header page, each define-string tag that buffers its body can have its body content popped twice. This happens when the tag's end processing skips the rest of the page or throws. The extra pop leaves the page context's writer stack unbalanced, so the rest of the response can be written to the wrong writer, or cleanup can fail. Each buffered tag body should be popped exactly once, whatever way the tag ends, so the page's output stays correct.

For each of the define-string tags on this page (defineStringTag_5, _9, _13, _17, _21), the code keeps the doStartTag result in a counter such as defStrCount or defStrCount_10. When that result is BodyTag.EVAL_BODY_TAG, the body is written into a pushed buffer. After the body, the code checks the counter and calls pageContext.popBody() to get the enclosing writer back. Then it calls doEndTag and returns early on Tag.SKIP_PAGE. The comment beside the first tag notes that on SKIP_PAGE the finally block still runs. That finally block probably checks the same counter and pops the body again if it still reads EVAL_BODY_TAG, which is the usual safeguard for when the body throws. The trouble is that the counter never changes after the normal pop. So a SKIP_PAGE return, or an exception from doEndTag, would make the cleanup pop a second time and unbalance the writer stack.

The smallest fix is to set the counter to Tag.EVAL_BODY_INCLUDE right after the normal popBody. Then the counter always says whether a pushed buffer is still open, and any later check skips the extra pop. I prefer this to adding a separate "already popped" flag or changing the finally block, because it reuses the variable the cleanup already reads and keeps the five tag blocks alike. I still need to confirm that each tag's finally block tests only this counter and does nothing else that depends on it.

The same step goes into every tag block, not only the first, because each one has the same structure. A test should render the page with a tag whose doEndTag returns SKIP_PAGE, and another whose doEndTag throws. It should check that popBody runs exactly once per pushed body and that the writer in place afterwards is the page's original output.